The string accessor on StringLookup is being renamed from `lookup` to `get`. Every caller has to switch, including this adapter's logger, its sort-preference key and its inflater service name. Otherwise the project stops compiling. No behaviour should change. The keys must stay the same and resolve to the same strings.

Right now the adapter calls `StringLookup.lookup` in three places. One is the static `LOG` initializer. Another is the boolean preference read that, together with the constructor's `sortable` flag, decides `sorted`, defaulting to false. The third is the `getSystemService` call that produces `inflater`. The accessor is being renamed to `get` across the codebase. Other classes are moving the same way, including the receiver, the about screen and the cache class, where even the static import changes. So this file has to follow, or it won't build.

I'm keeping each numeric key exactly as it is and only changing the method name. I'm not adding a compatibility alias or moving the strings into constants. A mechanical rename keeps the change small and leaves resolution to the helper. The thing to be careful about is copying each long literal exactly. A wrong key would quietly produce a bad preference name or a wrong service name, and `inflater` would end up null. I still need to search the rest of the project for any remaining `lookup(` calls and static imports. A good test builds the adapter with `sortable` true and false and checks that `inflater` is non-null and that `sorted` still follows the preference.